Our Robolectric screen tests launch activities in a way that lets the stub server answer requests before the screen's first frame and options menu exist, which never happens on a device. Launching should match device ordering, so tests catch real timing bugs instead of passing on impossible ones.

Today NearbyActivityTest builds NearbyActivity with Robolectric.buildActivity(...).setup(). Meanwhile the stub server can answer the screen's requests at once. A response can therefore land before the activity has finished coming up. On a device the first frame, and with it the options menu, always comes first. The same launch is repeated across the other screen tests: LocateAll, FindRoute, FriendProfile, UserTimeLineActivity, Friends and FriendRequest.

I want one shared launch in TestHost, open(type, intent). It runs setup while holding the server's lock, so answers probably wait until the screen is up. Each test then calls it instead of building the activity itself. That keeps the ordering in one place, though a test that skips it can still silently race. Callers that had no intent pass null. NearbyActivityTest then drops its Robolectric import and calls TestHost.open(NearbyActivity.class, intent).get().

The waiting helper needs changing too. It currently runs idle() on the main looper. It should instead step the clock 16 ms per iteration with idleFor, so posted frames such as the options menu actually arrive. The NearbyActivity tests should keep asserting the same results under this more realistic timing.